DetailFragment carries small bits of dead code. It draws a random number that is never used, and it declares the item list as mutable when it is never reassigned. This is a behaviour-neutral tidy-up so that readers are not misled into thinking the stray value matters.

In DetailFragment, the setup code fills the name, type and start views and then builds a list of DetailBean items. It picks `startPosition` with `Random.nextInt(0, 44)` and adds three consecutive entries. Right after picking `startPosition`, before adding any entries, it calls `Random.nextInt(0, 6)` and throws the result away. That call has no effect on the output, and it invites the question of what it was for. `items` is also declared with `var`, but it is only mutated through `add` and never reassigned, so `val` is the honest declaration.

I drop the discarded call and change `items` to `val`. The loop and the index bounds stay as they are, along with the comment saying titleList and imageList need at least 46 entries. HotClassFragment gets a similar tidy-up with unused random indices, so the two fragments stay consistent. There is no behavioural change to test beyond the detail screen still showing three items starting at a random position in range.